The score tab's tests never cover the 关注 (followed) page's menu entry 比分设置. A signed-in member who opens that menu and picks 比分设置 should land on the score settings screen. Nothing guards that today, so a broken or misrouted menu entry would go unnoticed. A test is wanted that pins this behaviour down.

The existing ScoreTabFragmentTest cases drive the tab's popup menu, for example checking that 左右显示 appears among tab.popupItems and changes the adapter's view type. None of them checks where 比分设置 leads from the followed page for a member. I want a test that signs in, taps the 关注 tab in the activity's layout, opens the menu through tab.score_tab_mune, and picks 比分设置 from the popup that BstJobs.popup() returns. It should then assert that the next started activity's component class is HintActivity. That class lives in the homemenupage.set package, so the test needs that import.

Checking the started intent through Robolectric's shadowOf(activity).getNextStartedActivity() pins the routing itself, and it does not depend on how HintActivity renders. Signing in first matters, because the menu probably behaves differently for guests. This test covers the member path only. I reuse the existing Ui helpers so the test stays consistent with its neighbours.